This file browser fragment no longer lines up with the APIs it calls, so it does not build. Several calls use unclear short names, or names that don't match what the list view, layout manager and adapter actually provide. The same goes for the loader callbacks it overrides, the URL builder it asks for request URLs, and the back handling on its parent group-files screen. The goal is for the fragment to compile against those APIs with its behaviour unchanged. Paging at the end of the list, the layout toggle, file move and copy, and leaving the screen on a scope-access error should all work as before.

The fragment drives paging from a scroll listener. When the network is up, it reads the item count and the last visible position from the layout manager. If the list has reached its end, more pages remain and no load is in flight, it shows the footer, sets isLoadingMore, refreshes the adapter and calls fetchFiles. The trouble is the calls themselves. The item count comes from layoutManager.a() and the last visible position from layoutManager.p2(). The listener is attached with recyclerView.m(), and the adapter is refreshed through refreshItems(). Those names are unclear and don't match the standard RecyclerView surface. SurveyListFragment2, FeaturedDashboardListActivity and ModerationItemsFragment use the same pattern, and they move to getItemCount, findLastVisibleItemPosition, addOnScrollListener and notifyDataSetChanged. I want this fragment to match them.

The same mismatch shows up elsewhere in the file. The two loader callbacks are overridden as onFilesChanged(String from) and onFilesLoaded(String data, String type), but the callback interface the loaders call into probably declares onLoaded and onError now. Since both carry @Override, the old names stop compiling as soon as that interface is in its new shape. The two-argument method becoming onError is worth a second look. Its old name suggested success, so I should check the interface and the loaders to confirm they call this method on failure, and that the body (the isRemoving guard and the recentFiles branch) fits that meaning.

URL building goes through ApiUrls.RequestBuilder for searchFilesUrl, recentFilesUrl, favoriteFilesUrl, foldersUrl, folderFilesUrl and fileActionUrl. SurveyListFragment2 is moving from ApiUrls.INSTANCE to ApiUrls.instance, so I'll use the same accessor here for every builder call. The bundles stay as they are: pageIndex is taken from each loader only when its index isn't -1, folderId is added only when it's non-empty in the folderFiles request, and action is "move" or "copy" depending on isMove. Only the way the URL object is reached changes. The scope-access error path calls handleBack() on a GroupFilesFragment parent. That method name needs to become handleBackPress(), which I should confirm exists on that class.

I'm keeping this to a rename rather than reworking the scroll logic, for example into a narrower item-range notification instead of notifyDataSetChanged. The other screens use a full refresh in the same spot, and the goal is identical behaviour. The paging condition, the order of setting isLoadingMore before fetchFiles, and the layout-toggle refresh all stay as they are.

There are a few things I can't settle from this file alone. It has to compile together with the loader callback interface, the ApiUrls class and GroupFilesFragment, so those need to be checked for the exact names. Any other implementers of the callback interface, or other callers of ApiUrls.RequestBuilder, probably need the same update. For the footer to appear, the adapter refresh must stay after setShowFooter(true).

A test should pin down the paging behaviour. Scrolling to the last item with more pages available should trigger exactly one fetch, and a further scroll-state change while the load is in flight should not trigger a second one. It should also check that the layout toggle swaps the icon and refreshes the list. For each list type, the built URL should carry pageIndex only when the loader reports one other than -1. A scope-access error under a GroupFilesFragment parent should call its back handling. Finally, a load failure should reach the error callback and be ignored while the fragment is being removed.